When I add two sounds to favourites, open the favourites list, play the second one and then unfavourite it from the player screen, the player should move on to the other favourite. Removing the last item in the list should leave the user listening to the favourite that is still there, not a stale or wrong sound. I need a test that covers this in the favourites flow.

The favourites test class already checks that removing the only favourite brings up the empty state (`img_no_item` with a zero item count). It does not cover the case where favourites remain and the removed one was last in the list. In that case the player's current position probably points past the end of the shortened list. The intended outcome is that the remaining favourite takes the removed one's place.

I'm writing this as an end-to-end test with the existing `SoundJobs` helpers rather than a unit test on the adapter, because the behaviour spans the player, the favourite toggle and the list. The steps are:
- Open the first category and its first sound, and wait for the title "Stadium Horn".
- Favourite it, press `img_next`, wait for "Truck Horn" and favourite that too.
- Go to the settings tab and open its first row, which leads to `favouriteFragment_rcvItem`.

I read the names from the list rather than hardcoding them, because the favourites order may not match insertion order. Asserting that the list has exactly two entries makes that assumption explicit.

Next I tap row 1 and wait until the title equals `names[1]`, so I know the right sound is loaded. Then I toggle `imvFavorite` off. The test pins down that the title then becomes `names[0]`. Using `waitFor` lets any asynchronous list update finish before the check. Removing from the middle or the front, and removing via the list itself, are separate cases I'm leaving alone here. If this test fails, the index handling after removal in the player still needs a look.